The Channel model's parameter names no longer match what they hold. `id` carries a URL, `slug` is the real identifier, `title` is the display name, and some fields use snake_case. We want the model renamed to clear, idiomatic Kotlin names, so that code building channels, including the client-side "Up Next" and "Listen Later" channels, reads correctly and does not confuse a channel's link with its identity.

Today ClientSideChannels builds two Channel instances. For upcoming, `id` is a recommendations URL under ListeningService.url. For listenLater, `id` is an empty string. In both, the human-readable key sits in `slug`, the name in `title`, and `display_type` and `refresh_rule` are snake_case. The empty-text argument is passed positionally as a bare `null`. Calling a URL `id` is misleading. The doc comment even has to explain that listenLater's "id" is empty while upcoming's is a URL. Once Channel's constructor parameters become `href`, `id`, `fullName`, `displayType`, `emptyText` and `refreshRule`, this file has to follow. I map old `id` to `href`, `slug` to `id`, and `title` to `fullName`. I also name `emptyText` explicitly, because a positional null among named arguments is fragile.

Every value stays the same, including the positions -1 and -3 and REFRESH_NEVER. Only the names change, and the comment now talks about href. Every other Channel construction and every reader of `.id`, `.slug` or `.title` probably needs the same remapping. Places that compare channel ids to "upcoming" or "listenlater" deserve a careful look. A test should pin down that upcoming.id is "upcoming", that listenLater.href is empty, and that upcoming.href is the recommendations URL.